The action lambda for kind 0 works against a status handler through unclear fields (a, c), so it is hard to tell what toggling it does. It should work against the back-press callback. It should set that callback's enabled state and then run its enabled-change callback, so the intent is readable and the types are correct.

Today ActionLambda's kind-0 constructor takes a StatusHandler and stores it as target. In invoke it casts target back to StatusHandler, writes flag into field a, then reads field c and invokes it if it is not null. The names a and c say nothing. The object this lambda really toggles is a back-press callback: a is its enabled state and c is the hook that reacts to enabled changes. I retype the constructor parameter and the cast to BackPressCallback and use enabled and enabledCallback in their place.

The ordering matters and must not change. enabled is written before enabledCallback runs, so the callback sees the new value. I keep the comment saying this. The null check and early return stay as they are. Callers that build ActionLambda with a StatusHandler probably need updating, and that still needs a look. A test should pin down that the callback sees the updated enabled value, and that a null callback is skipped without failing.